The dialpad fragment does not build against the standard Android support library. It extends a class called `h`, holds a broadcast manager typed as `f`, and calls methods such as `c()`, `d()`, `a(...)`, `k()`, `l()`, `m()` and `p()` whose meaning is unclear and which match no public Fragment, Snackbar or LocalBroadcastManager API. It also calls helper methods on the contact lookup, call-state manager and call screen that now go by other names. The fragment should compile and run against the public support library and the current helper classes. Its lifecycle hooks must actually fire, so the call screen, the wake lock and the update broadcasts keep working.

Today `DialpadFragment` extends `h` and overrides methods named `a`, `f`, `k`, `l`, `m` and `p`. It reaches its activity through `c()` and its resources through `d()`, and it drives the snackbar and the broadcast manager through single-letter calls. The comments already call `k()` the place where the wake lock is taken and `p()` the place where the receiver is unregistered. So the intent is clear: these are onCreateView, onActivityResult, onCreate, onStart, onResume, onPause and onStop. A method called `k()` is never invoked by `android.support.v4.app.Fragment`, though, and `c()` does not exist there. The class cannot work against the real library as it stands.

The fix is to rename everything to the public API and keep the behaviour the same. `h` becomes `Fragment`. `f` becomes `LocalBroadcastManager`, obtained with `getInstance(getActivity())` and used through `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Every `c()` becomes `getActivity()`, and `d()` becomes `getResources()`. The overrides take their proper names with matching `super` calls, and the plain `a(startCallIntent)` becomes `startActivity`. The sibling fragments, `ContactsFragment` and `MoreFragment`, are moving to `Fragment` the same way, and the new `MainActivity` is a `FragmentActivity` that imports this fragment, so all of them need to line up. I keep the comments that mention lifecycle methods in step, so they say onStart() and onResume() rather than `k()` and `l()`.

The snackbar chain maps one to one: `make`, `getView`, `setDuration`, `setAction`, `dismiss`, `setActionTextColor` and `show`. I keep the literal duration 0 and the action colour -65536 exactly as they are. I could introduce named constants, but that would be a separate change and would muddy the review.

Some helpers have been renamed elsewhere in the project. `ContactLookup.lookupContact` becomes `findContact`. On `CallStateManager`, `getRegistrationState` becomes `getRegistrationStatus` and `getAccount` becomes `getSipAccount`. `Call_activity.callHandler` becomes `currentHandler`. `CallStateManager` also appears to have moved to the `sip.core` package, judging by `MoreFragment`'s import, so this file's import should be checked too. I still need to confirm each new name against those classes rather than assume it.

One change touches behaviour. In `handleMessage`, the registration branch casts `msg.obj` to `String`, yet a few lines earlier it already pulls `errorCode` from `registrationStatus.getMessage()`. That suggests the object is a status object, not a string. `MainActivity` also remaps service message 5 to 3 for this fragment, so the payload type probably changed. Comparing `errorCode` instead avoids a ClassCastException. I have to check how `errorCode` is initialised, though: if `registrationStatus` is null and `errorCode` starts out null, the comparison would throw instead.

A test should pin down the lifecycle wiring. It should check that onStart acquires the wake lock and registers the receiver for the DialActivity REQUEST_UPDATE action. It should also check that onStop unregisters that receiver, that onPause sets `pendingNumber` to an empty string, and that onResume writes it into the field and re-enables the call button. For the registration message, it should post a status object whose message is "Registration successful" and expect `setRegistered(true)`. For onActivityResult, request code 10 with RESULT_OK should refresh the balance, and request code 2 should send the contacts update. Each case needs the fragment attached to a real activity, because every `getActivity()` call assumes one is present.